The shop screen has several small robustness problems. When a share fails with an exception that has no message, the error callback crashes while logging. Detecting whether a map app is installed relies on checking for a data folder on disk, which is unreliable on modern Android. Addresses with spaces, ampersands or Chinese characters break the map link. Tapping customer service, phone, navigation or follow before the shop data has loaded can crash. I want these paths to fail gracefully so users don't hit crashes or wrong results on this screen.

In the share listener's onError, the code shows a toast and then calls Log.i with t.getMessage(). The existing comment already says Log.i throws on a null message, so any Throwable without a message turns a reported share failure into a crash. Wrapping the message in String.valueOf logs "null" in that case and keeps the toast. For isInstallPackage, the code checks whether a folder under the app data directory exists. Other apps' data directories are generally not visible to us, so this probably returns false even when the app is installed. Asking the package manager with getPackageInfo and catching NameNotFoundException is the standard check. It needs the PackageManager import. Package visibility rules on newer Android versions may also require a queries declaration in the manifest, and I still need to check that.

openGaoDeMap builds the URI by concatenating the raw address into the poiname parameter. A "&" or "#" in a shop address would cut the query short, and spaces or non-ASCII text can make parsing fail. The catch block only prints the exception, so the tap silently does nothing. Passing the address through Uri.encode fixes the link without changing the rest of the URI. The coordinates are plain doubles and don't need encoding.

In onViewClicked, the customer-service, phone, navigation and follow branches probably read fields from bean, which is only set after loading. A tap before then may dereference null. I'll return early for just those four view ids when bean is null, so back and share keep working. I haven't confirmed what the share buttons read, so they still need a look. Tests should cover: onError with a null-message Throwable, the install check for a known package and a missing one, an address containing "&" producing a correct poiname, and tapping those four views before load without crashing.